The settings screen fragment is very hard to read and maintain. It toggles preferences through short opaque calls such as G0, F0, l0, z0 and L0, checks fingerprint support through Goldfinger's b() and d(), and reaches the host activity, shared preferences and toasts through helpers that take the fragment as an argument. Its click-listener override also declares a nullable Preference. I want the fragment written against the readable preference and fingerprint API and the Fragment extension properties the rest of the app uses. Every switch, notification, quick-pass, fingerprint and authenticator behaviour must stay exactly the same.

The fragment works, but almost none of it reads. The appearance switch is seeded with G0(...) and read back with F0(). The fingerprint row is hidden with z0(false) and enabled or disabled with l0(...). The icon-tinting walk loops to preference.L0(). Fingerprint support is decided by goldfinger.b() && goldfinger.d(). From how they are used, these are the switch's setChecked and isChecked, the preference's setVisible and setEnabled, the group's preferenceCount, and the hardware and enrolment checks. Even the comments have to talk about l0(false) being paired with l0(true). Host access goes through getBaseActivity(this), getSharedPreferences(this) and showShortToast(this, message). The report-settings handler sets it.isExitPending on MainActivity.

I am replacing each opaque call with its named equivalent rather than adding local wrappers. The named members are what the preference and Goldfinger APIs offer, and QuickPassFragment is being moved to logEnabled/build in the same way. For host access, the extension file already declares Fragment.baseActivity, Fragment.sharedPreferences and Fragment.showToast(message). I will use those directly. The function-style helpers stay available there as thin delegates, so callers I do not touch keep compiling. On MainActivity, AboutFragment now assigns exitPending = true, so I write it.exitPending = true here too. I still need to confirm that the property really is named exitPending and has no is-prefixed accessor.

Scoping needs care in two places. In the notification binding, a local val sharedPreferences would shadow the extension property, so the initializer reads this.sharedPreferences. Inside GlobalScope.launch, `this` is the coroutine scope, so both baseActivity and sharedPreferences are written with this@SettingsFragment. Unqualified, they would still resolve, to the fragment's extension property or to the local val.

The AuthenticatorToggleListener override currently declares onPreferenceClick(preference: Preference?). The OnPreferenceClickListener interface in the preference library version we compile against probably declares the parameter as non-null. That would make the nullable override a signature mismatch, so I change it to Preference. The body never reads the parameter, so nothing else depends on this.

Behaviour has to stay identical, including its quirks. In the notification change listener, isChecked still returns the old state, so negating it still yields the requested state. In the quick-pass and fingerprint click listeners, a checked switch is still reset with setChecked(false) before navigating to Auth. The quick-pass branch still writes 3 to SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER first. The authenticator listener still flips the switch itself, saves the flag before GoogleAuthDialog is shown, and disables the row until switchState or errorMessage re-enables it. Fragment.baseActivity still casts requireActivity() to BaseActivity and throws ClassCastException otherwise. That is probably what getBaseActivity(this) did before, but I should check. showToast(message) returns null and shows nothing when there is no activity. The old showShortToast now simply delegates to it.

A test should check the visible outcomes. The appearance switch must reflect the current dark theme. The fingerprint row must be hidden when either check fails, and enabled only while quick pass is checked. Turning quick pass off must clear sp_auth_full, sp_auth and SP_USE_FINGERPRINT. Tapping the authenticator switch must save SP_AUTHENTICATOR before the dialog opens, and the row must re-enable when the view model reports a state or an error. The push-notification switch must also start from SP_NOTIFICATION, which defaults to true.